The video player screen passes bare integers to Android APIs: 1024 for the fullscreen window flag, 1 for the intent flag that grants read access on the shared file, and 3 for the audio stream that the mute button toggles. The code is correct, but it only makes sense because of comments that translate each number. A reader has to trust those comments, and a mistyped number would still compile. The calls should name the platform constants they mean, so they read directly, and the translation comments should go. Behaviour should not change.

In Videoplay, onCreate calls getWindow().addFlags(1024) to go fullscreen. The share click handler adds flag 1 to the outgoing intent so the receiving app can read the FileProvider URI. The mute toggle and onDestroy both call setStreamMute(3, …). A comment sits beside the first use of each number to say which constant it is: FLAG_FULLSCREEN, FLAG_GRANT_READ_URI_PERMISSION and STREAM_MUSIC. So the code is right, but only the comments say so, and the compiler cannot catch a wrong number.

I will replace each literal with the named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_GRANT_READ_URI_PERMISSION and AudioManager.STREAM_MUSIC. These are compile-time constants with exactly those values, so the compiled behaviour is the same. WindowManager needs a new import. Intent and AudioManager are already used in this file, so they need none. I considered keeping the literals and improving the comments, but the named constant documents itself and lets the IDE and lint check it.

Some comments now only translate a number, and those go. Others still carry useful meaning and stay, reworded. The share comment still explains that the flag lets the receiver read the content URI. The mute comment still warns that the whole device music stream is muted, not only this video, because that is a real side effect. The onDestroy comment about lifting the mute stays unchanged. All three setStreamMute call sites have to change together so none still uses 3.

The same cleanup applies in the gallery adapter. extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION, and its comment keeps only the note that the value is in milliseconds.

Since the values are identical, no test should see a difference. Manual checks are enough: playback still opens fullscreen, a share target can still open the file, and the mute button still mutes and unmutes music. Leaving the screen while muted should restore sound.